In strToInt_Radix, several expressions are cast to long even though they already are long: the masking of Val with the top-four-bit constant, and the left shift of Val by 4. These redundant casts cause compiler or IDE warnings and clutter the radix conversion. The wanted result is the same parsing behaviour with the warnings gone.

In the digit branch and the hex-letter branch of strToInt_Radix, the check for "Number too big" masks Val with 0xF000_0000__0000_0000L and stores the result in Tmp. The hex-letter branch then shifts Val left by 4. Each of these expressions is wrapped in an explicit (long) cast. The masking's operands are both long (the literal carries the L suffix), and a shift takes the type of its long left operand, so each expression is already long, and the cast does nothing except trigger a redundant-cast warning. I drop those casts and nothing else.

The (long) on the line that adds Character.toUpperCase(...) - 55 to Val stays as it is. That expression is a char-minus-int arithmetic result, not a long, so its cast is at least not redundant in the same way. Behaviour has to stay byte-for-byte identical: the overflow check still throws when any of the top four bits is set, and 'A'..'F' still map to 10..15. A test should confirm this. It should parse large hex and decimal values right up to the boundary and check that one digit more still throws "Number too big". Other files probably get the same cleanup and need their own look.